The video editor's crop options and filter category lists run on their own adapter, separate from the shared multi-type adapter the rest of the editor uses. Taps on filter categories come back through a listener type that fits neither. The video tools should use the shared adapter, with category taps reported through one clear selection callback that the presenter implements. That leaves one adapter and one selection contract to maintain instead of two.

Right now `VideoEditorTool` builds an `OptionsAdapter` in two places. The crop-mode constructor wraps a `CropToolCallback(this, 0)` and stores it in `previewData`. The crop branch of the setup code later casts `previewData` back to `OptionsAdapter` to attach it to `crops`. `setupFilters` takes a `CategoryListener`, reads the Context out of `cropBinding`, copies the caller's items into a new `ArrayList` and builds another `OptionsAdapter` for `filterCategories`. I want both sites on `MultiTypeAdapter2`.

The construction and the cast have to change together. If only one of them moves, crop mode throws at the cast. The list constructor of `MultiTypeAdapter2` takes a `PhotoPreview` callback today, and that doesn't fit a video filter presenter. So I'm giving it a small selection interface with `onToolSelected(item, byUser)` and having `setupFilters` accept that type instead of `CategoryListener`. I considered keeping `CategoryListener` and adapting it, but that keeps two contracts alive, which is exactly what I want to get rid of.

Several things still need a look. The presenter passed to `setupFilters` must implement the new interface. Any other caller of `MultiTypeAdapter2`'s list constructor that passes a `PhotoPreview` has to be updated. I also need to confirm `MultiTypeAdapter2` has a constructor that accepts the `CropToolCallback`. The existing limits stay as they are: mode 0 has no Context, so `setupFilters` can't run on a crop tool, and the items are still copied so later edits to the caller's list don't leak in. A test should check three things. Crop mode attaches a `MultiTypeAdapter2` without a cast failure. Tapping a filter category calls the presenter's selection method. Changing the original list after setup doesn't change the adapter.